Java callers of OkhttpClient's requestGet and requestPost have to pass every trailing flag (autoResponse, isPut, isDelete) explicitly, because Kotlin default parameters are invisible from Java. Java code should be able to call these methods with the short argument lists that Kotlin callers already use.

OkhttpClient is a Kotlin object with three non-inline request functions: requestGet(url, params, clazz, errorImpl, autoResponse = false), a requestPost overload taking a JSON string, and a requestPost taking params: Any? with isPut, isDelete and autoResponse, all defaulting to false. From Kotlin the defaults apply, but the compiler emits only one JVM signature per function, with every parameter. Java callers must therefore spell out every false themselves. The reified inline helpers can't be called from Java at all, so these three are the only entry points Java has.

I'll put @JvmOverloads on each of the three functions so the compiler generates telescoping overloads. I prefer this to writing Java-facing wrappers by hand because it keeps the defaults in one place. One thing to check is whether the generated overloads of the two requestPost functions clash on erasure. The jsonParams: String? one versus the params: Any? one is probably fine, but I want the compiler to confirm it. Static access from Java still goes through INSTANCE unless @JvmStatic is added, and I'm leaving that as it is. A test should call each short form from Java and confirm it behaves like the full call with false flags.